Saving the chosen bookmark folder's name goes through an obscure lookup helper that is hard to read or trust. The name should come from the current account's non-deleted folder matching the id, fall back to the default name otherwise, and be runnable as a background job.

Today `saveFolderName` maps "0" to `BookmarkFolderDefaults.defaultFolderName()`. For any other id it calls `c_2.W` with the bookmark DAO from `BrowserDB.instance`, and falls back to the default name when that returns null. The result goes into `KvStore` under "BOOKMARK_FOLDER_NAME". I can't tell what rules `c_2.W` applies, so I want a named lookup by uuid whose query is plain. It should take the current account's uin, the uuid, and `DeleteStatus.EXIST`, limited to one row. `resolveFolderName` should use the same lookup, so both places agree about which folder a `parentId` means. The local `folderId` that shadows the parameter is confusing, but I'm keeping the behaviour as it is.

I'm also adding a small job class that wraps the call behind a suspend `run()` so callers can schedule it. The lookup asserts it is not inside a suspending transaction and queries synchronously, so callers probably still need to run it off the main thread. Tests should cover four cases. An id of "0" stores the default name. An existing folder stores its own name. A deleted folder and another account's folder both fall back to the default name.